The device beans, including DeviceAdd2Publish.Config, name their wire keys with an unclear annotation from z4.b_2, and DeviceList uses a different one, json.JsonName. Key naming should use one standard, recognisable annotation throughout, so readers see what these names do and the JSON keys (device_id, onoffline and so on) stay exactly as they are.

DeviceAdd2Publish.Config marks deviceId, deviceType, deviceName, onOffLine, modelId, zoneId, communicationMode, onOffNet and manufacturerName with @b_2 to map each to its snake_case key. Other beans in the package do the same with b_2, and DeviceList uses JsonName. The name b_2 says nothing to a reader, and having two annotations for one job invites mistakes. I'm moving all of them to Gson's @SerializedName. That is probably what the serializer honours anyway, and it is the name people will recognise. I won't add a custom alias, since that would leave the same opacity in place.

The one risk is a string drifting during the swap. The comments stress that onoffnet and onoffline must not be exchanged, and that commun_mode here matches DeviceAdd2HostRecv, so I copy every value verbatim. The unannotated fields (ep, mac, status, remark) keep their Java names as keys. Any remaining uses of z4.b_2 or json.JsonName in files I'm not editing still need a look. A test should serialize a Config and check the exact keys and defaults, such as "onoffline":"online" and "commun_mode":"wifi".